The liquid glass surface modifier no longer builds against the current glass APIs it depends on. The support check, the blur value on the glass spec, the liquid glass style constructor and the flat glass fallback modifier have all changed shape, so every call site here fails. The goal is for the modifier to compile and behave as before: real refraction on supported devices, a matte translucent tint plus rim elsewhere, and user config still scaling blur, refraction, chroma and tint. The launcher's glass surfaces all depend on this modifier, so it matters.

Today `lqGlass` reads `LiquidStore.config` as state, picks a base colour from `tint` or the dark and light glass colours, and branches on `LiquidGlass.supported`. On the supported path it scales config against spec: blur is `cfg.blur / 18f * spec.blur / 30f` clamped to 0..1, and refraction is normalised by 0.55 and 0.5 and clamped to 0..2. It then builds a `LiquidGlassStyle` with a trailing `highlight` argument and clips to the shape. On the fallback path it calls `glass` with `sheen`, `rim`, `iconTile` and `circle` arguments, then adds `liquidRim` unless `flat`.

The cause is that the surrounding APIs have moved. The support flag is now reached through `LiquidGlass.INSTANCE.supported`. Why it has that form is unclear, but other callers such as the home content's backdrop source and the settings sliders use the same form, so I match them rather than add a wrapper. `spec.blur` is no longer a plain float and has to be read through `.value`. `LiquidGlassStyle` no longer accepts `highlight`. `glass` now takes only the shape, the colour and `rim`. I keep the arithmetic as it is. The blur formula keeps its divisors, and the fallback alpha keeps its 0.05..0.95 clamp, so visuals should not shift.

Dropping `highlight` means the `highlight` local, which is 0.35 unless `flat`, is still computed but goes nowhere. The flat case lost its highlight anyway, so the visible difference on the supported path depends on what default the style now applies, and that still needs a look. The fallback comment about the rim boost of 0.2 making up for the missing refraction highlight still reads correctly. Dropping `sheen = true`, `iconTile` and `circle` from the `glass` call is only right if the new defaults match. I probably need to check that sheen is still drawn on the frosted path, since I can no longer pass it. The KDoc reference to the support flag gets updated to the new path as well.

A test should pin down the blur mapping at the clamp edges: config 18 with spec blur 30 gives 1, and larger values stay at 1. It should check that refraction saturates at 2 with config 1.1 and spec 0.5, and that `flat` zeroes refraction. For the fallback path, transparency 1 with tint 0 should still clamp the alpha to 0.05.